In the discount-report screen's submit handling, the local variable holding the discount platform name is misspelled "povider" and doesn't match the field it comes from. Give it a name that says what it holds so the submit path reads clearly and is easier to maintain.

In the submit branch of the click handler, the text from mEtPlatform goes into a local called "povider". That name is both misspelled and misleading: the value is the discount platform name, as the empty-check toast "请填写折扣平台名称" shows. It is then passed as the second argument to presenter.submit along with appName, url, discount, contact and imagePaths. I want the name to match its source, so "platform" fits better than a corrected "provider". This is a rename only, and the same kind of cleanup is going on in other activities in this pass.

Only two places use the local: the TextUtils.isEmpty check and the presenter.submit call. The argument order and the empty-input toast stay as they are, so nothing changes at runtime. The presenter's own parameter name may still need a look to keep things consistent. No new test is needed, though an existing submit test should still pass the platform text through unchanged.